After the tour editor opens another screen, such as an exhibitor's page, and the user presses back, the editor no longer works properly. Pressing NEXT should still lead on and show the tour's stops in the expected order, just as it does when the editor is never left.

The existing tour screen tests only drive the editor while it stays on screen. They never leave it and return through the back stack, so a broken restore goes unnoticed. The carousel on the start page breaks in the same round trip because StartView hands its nested pages to the parent's fragmentManager and not to childFragmentManager. I suspect the editor has a similar problem with nested fragments or state after its view is recreated, but I still need to look at its code to confirm where that happens and to fix it there.

The test should open the editor with "Walk", open "exhibitor/1", press back and let things settle. The earlier view is stale after the round trip, so it must then look up the current fragment view in R.id.container again. Finally it presses NEXT and checks that the rows read "Beta Tools", "Coatings today", "Alpha Machines". That pins the behaviour a user sees and does not depend on how the fix is done.